When a user tries to turn off the last enabled sound detection option, the warning toast should come from the app's shared toast helper, the one the gyro calibration screen now uses. Today this screen calls a separate helper, so toast behaviour can drift between screens.

In `CheckBoxChangeListener`, the sound detect branch counts how many of `soundDetectMode1`, `soundDetectMode2` and `soundDetectMode3` are on before this change is applied. If that count is at most one and the user is unchecking (`z` false), it shows `sound_detect_options_toast` through `CommonUtils2.showToast` and forces `z` back to true. The rule is right. Only the helper it calls is out of step: the gyro calibration screen now shows its "put both earbuds in the case" message through `com.bumptech.glide.c_2.u0`, whose name is unclear, but it is clearly the common toast entry point.

I'll swap in a call to `c_2.u0` with the same activity and string arguments. I'll leave the count, the condition and the `z = true` reset as they are. Other callers of `CommonUtils2.showToast` probably need the same move, which still needs a search. A test should check that unchecking the only enabled option shows that toast text and leaves the option checked, and that unchecking one of two enabled options shows no toast.